When the product list asks for a page while an earlier load is still running, the request is silently dropped. The page is never fetched, and the list can stall or miss data, for example when a refresh or the next page is requested during an initial load. Requests that arrive while a load is in flight should be kept and carried out once the current load finishes, not lost.

Today loadPage uses the enabled flag as an in-flight guard. If getEnabled() is true it returns at once, so any request that overlaps a running load is thrown away. Only onFinished in the result callback clears the flag with setEnabled(false). Nothing remembers the dropped call, so the caller's onResult never fires and that page is simply lost.

I want to hold the overlapping request and run it when the current load ends. I'll keep a single pending slot that captures isInitial, page and onResult as a Runnable that re-enters loadPage. I chose one slot over a queue because a newer request supersedes an older waiting one, and an unbounded queue of stale page requests isn't useful. The check of enabled, the decision to park or proceed, and setEnabled(true) have to happen together under one lock. Otherwise two callers could both see the flag clear. onFinished also has to clear the flag and take the pending request under that same lock. I'll run the taken request outside the lock so the nested loadPage doesn't run while the lock is held. Whether loads can call back synchronously on the same thread still needs a look.

One caveat is that a request replaced in the slot still never gets its onResult. The comment about LoadFinishedCallback should now say later loads wait rather than return early. A test should start a load, issue a second request before it finishes, and check that the second runs exactly once after onFinished. A test with two queued requests should check that only the latest runs.